Activities throughout the app pass bare integer request codes such as 1, 5, 6, 8, 17, 19 and 0x01 to startActivityForResult and compare against the same literals in onActivityResult. Each pair of literals has to be kept in step by hand, and nothing stops two screens from using the same value. The codes should be named in one shared place so each launch and its result handling read clearly and stay matched.

In AddProjectRiskAssessActivityTwo the launch of AddProjectRiskAssessActivityThree passes the literal 8, and onActivityResult switches on case 8 to read back the risk_assess_info_bean. A comment already warns that the two must match. The same pattern appears elsewhere: 6 in the step-three screen, 1 in AddSpecialManagerActivity, 19 and 17 in the accident screens, 0x01 in LoginActivity. Magic numbers are the cause. Nothing links the sender to the receiver, and nothing across the app shows which values are in use.

I'm putting the values in one config class, RequestCode, next to Urls and Constant. A per-activity private constant is the other option, but it would not expose collisions across screens. Here I use RequestCode.HAZARD_ADD_POOSIBLE_STANDARD in both places. It has to be a compile-time constant so it stays legal as a switch case label. I keep the existing value 8 so behaviour does not change. The misspelling in the name is unclear, but I am keeping it consistent. The comment that says "Request code 8" should probably be revisited. A test should check that returning from step three still copies the fields back into the bean.